The runnable that updates the avatar title after a photo is picked is tied to the create-profile fragment. The avatar state it changes (the removed flag, the label, the edited flag) belongs to the keyboard-aware fragment. Because of this, the photo-editing screen hosted by that fragment cannot get the "edit photo" label and state update when a bitmap arrives. The runnable should work with that fragment.

Right now EditPhotoTitleRunnable holds a CreateProfileFragment and calls that class's static setters. When the bitmap is non-null, it clears the avatar-removed flag, sets the label to the common_edit_photo_str resource string and marks the avatar as edited. A null bitmap does nothing. That behavior is right, but it points at the wrong owner. The avatarRemoved, avatarLabel and avatarEdited fields live on KeyboardAwareFragment2, so I'm adding static setters there. This follows the existing static accessor pattern, such as getScrollView, and keeps the runnable off direct field access.

I'll change the owner field type, the constructor parameter and the three setter calls together. owner.getResources() still works, since KeyboardAwareFragment2 is a fragment through ImageCaptureFragment. Every place that constructs the runnable needs a look, because anything still passing a CreateProfileFragment probably won't compile. Similar owner-type changes are going into other listeners at the same time. A test should check that a non-null bitmap sets all three fields on KeyboardAwareFragment2 and that a null bitmap leaves them untouched.